The ad wrapper classes keep the host activity in a static field with the unclear name `appA`. This makes the banner and splash fallback code hard to read. Rename it to something descriptive and consistent across the ad classes, with no change in behaviour.

In CSJBannerAd, `init` stores the passed Activity in the static `appA`. The error path reads that field back to call `GDTBannerAd.init` when the CSJ banner fails. CSJSplashAd has the same pattern: `initAd` saves the activity in `appA`, and the fallback later builds an Intent for GDTSplashAd or KSSplashAd from it and calls `startActivity`. The name says nothing about what it holds. It also sits next to `mBannerView` and `mSplashView`, which already use the m-prefix style. I'll rename it to `mActivity` in both classes and in every place that reads or writes it.

This is purely a rename. Assignment timing and the fallback conditions stay exactly as they are. The field is private, so nothing outside each class can refer to it. I still need to check the other ad classes for the same name, so the convention ends up consistent. No new test is needed beyond confirming it compiles and the fallbacks behave as before.